In the ad view data-binding classes, the parameter names are misleading. The boolean passed to the static `inflate` methods is called `root`, but it actually means "attach to parent". The constructor's first argument is called `object`, but it is the binding component. Readers and callers mix these up. I want the names to say what the values mean, and I do not want any change in behaviour or in the public signatures' types.

In AdViewPagerBinding2, the two-argument-plus-flag `inflate` overload takes a boolean named `root`. It forwards it, with `DataBindingUtil.getDefaultComponent()`, to the deprecated four-argument overload, which passes it on to `ViewDataBinding.inflateInternal` for `R.layout.adview_pager`. That flag sits in the position where inflaters expect the attach-to-parent choice. Naming it `root` is confusing because the constructor already has a `View root` parameter that means something entirely different. The constructor also takes an `Object object`, and `object` says nothing. What it receives and hands to `super` is the binding component, the same thing the deprecated `inflate` calls `bindingComponent`.

I am renaming rather than restructuring. The methods stay static with the same parameter types and order, and the `@Deprecated` marker stays on the four-argument overload. Parameter names are not part of Java binary or source compatibility for callers, so nothing outside the class needs updating. AdViewImagesSliderBinding has the same naming, so I am making the same two renames there to keep the binding classes consistent. The layout IDs, the casts and the field assignments are untouched. Since behaviour is identical, a test only needs to confirm that inflating with the flag true or false still attaches or doesn't, and that both classes still compile against existing call sites.